On the mobile (em2go) console, a group's homepage lists its members, but the member links are built wrongly. The group page's link to a member database should open that database's mobile sitemap under the console's database area, and it does not. Nothing in the targets-area tests covers the mobile console, so this went unnoticed. We want a phone-style browser to be able to log in, open a group such as g1, see its members, and follow a member link to that database's mobile page. A group request that lacks the target type should still give a clear error.

The member links come from `getEm2goPathForLink`. Today it finds the first slash in the page name and puts "em2go" there. That works for a bare page name such as "database/instance/sitemap". For a full URL like "/console/database/instance/sitemap", though, the first slash is at index 0, so the result is "/em2go/console/database/instance/sitemap", which is outside the console servlet. I want the method to find the area that follows "/console/" and insert "em2go" after that area, giving "/console/database/em2go/instance/sitemap". Bare names should keep their current behaviour when "/console/" is absent. I'd rather fix it there than strip the prefix at each caller, since callers probably pass both forms. Separately, `BaseBean` caches `m_applications` even when it is null after a failed read, which leaves the choice list empty until the cache times out. I'll cache it only when it is non-null, so a later request reads the applications again.

The test class drives the console through `browser`, which probably presents as a desktop browser. The mobile pages are chosen by user agent, so I need a small helper that sends a Windows CE user agent and can do either a GET or a form POST. It runs on its own `HttpClient`, which keeps cookies for the logon session and does not follow redirects. The test checks that the logon worked by loading /console/home and looking for "Logout".

The test should pin down four things. The group page shows "Group: g1" and lists lsnr1. The db1 link starts with "/console/database/em2go/instance/sitemap", which is the exact path the old code got wrong. Following that link shows "Database Instance: db1" with "Status: Up". Finally, omitting `type` from the group request yields "The target name and type are required".